In the Bluetooth scan screen, a device can appear twice in the list. This happens when scan result batches arrive close together. The list should hold each device address only once, whatever the timing of the scan callbacks, so users don't see duplicate entries to pick from.

Today `onScanResult` launches a coroutine on `lifecycleScope` and does its work inside `withIO`. It sorts the batch by RSSI and skips any device whose address is already in `selsaRiaList`. The remaining devices are appended. Because this runs on the IO dispatcher, two batches delivered back to back can run in parallel. Each one can do the contains-check before the other has added the device, so both add it. The list is also probably read by the adapter on the main thread, which makes writing it from IO doubly unsafe.

I'll move the block to `withMain` so that the main thread alone owns `selsaRiaList`. The check and the add then run one after the other, with no interleaving. A mutex or a concurrent set would also work, but they leave the list shared across threads. Sorting a small batch on main is cheap. After the change `withIO` is unused, so its import goes. A test should deliver two quick batches that hold the same address and assert that the device appears once.